In DfDbArgState, every traced method catches the exception in a variable named obj. That name tells the reader nothing and suggests an arbitrary object, not the Throwable being rethrown. This happens in the constructor, getArgNumber, getArgType and getFunctionName. It makes the shared catch-record-rethrow pattern harder to read and review. I want the caught variable in all four blocks to have a name that says it holds the thrown exception, used the same way in each. Behavior, tracing output and the exceptions that get rethrown must stay exactly the same.

Each method in DfDbArgState follows the same shape. It traces entrance when tracing is on, does its small bit of work, and catches Throwable into a variable named obj. It stores obj in the local throwable, then rethrows it, cast to Error when it is an Error and to RuntimeException otherwise. The finally block passes throwable to DfTracer.traceMethodExit, along with returnValue where there is one. This pattern appears in the constructor, getArgNumber, getArgType and getFunctionName. The only issue is readability. obj reads like a generic object, and it sits right next to a field-like local called throwable, so it is easy to mix them up.

I am renaming the catch parameter to thrown in all four blocks. I considered reusing the name throwable, but that local already exists in the method scope to carry the exception into finally. A catch parameter with the same name would clash with it. I also considered e or ex, but thrown pairs naturally with throwable: one is what was thrown, the other is what the tracer records. I am not restructuring the pattern itself. The separate Error and RuntimeException casts, and the assignment before the rethrow, stay as they are, so the tracer still sees the same object.

There are no edge cases in behavior. The catch variable is local to each block, so renaming it cannot affect callers, subclasses or the tracer. I need to rename every use inside each block: the assignment, the instanceof test and both casts. A leftover obj would not compile, which makes a missed use easy to catch. No other file refers to these names.

No new test is really needed beyond the existing ones still passing. If anything is pinned down, it is that a RuntimeException thrown from getArgType, such as the "Unexpected argument class" case, is still rethrown unchanged. It is also that DfTracer.traceMethodExit still receives that same exception when tracing is on.